The text recognizer's public API uses unclear type names. The languages setter and getter take a set of `od.e_2`, and the constructor takes a `wc.b_2` whose directory lookup is a bare `s()`. Callers cannot tell what to pass. I want the recognizer interface, the no-op recognizer and the Gallero recognizer to use the readable `document.Language` enum and the app's `BlobManager`. Behaviour must not change: the same default language and the same error when OCR data is missing.

Right now `GalleroTextRecognizer` takes a `blobManager` typed as `wc.b_2`. It calls `s().path` on it to get the trained-data directory for `NativeGenericTextRecognizer`, and turns an `IOException` into `OcrBlobRuntimeException("OCR trained data is not available.")`. Its language state is a `Set<e_2>` that defaults to `e_2.ENG`, and `getLanguages` and the `setLanguages` override both expose that type. Because `setLanguages` is declared on `GenericTextRecognizer`, I have to change the interface, `NoOpTextRecognizer` and this class together, or the overrides stop compiling. The other blob users, such as the document recognizer and the license plate scanner, call `getOcrBlobsDirectory()`, so I use that name here too. I also import `RecognizerCallback` and `RecognizerObserver` explicitly so the nested types read cleanly.

I could leave a type alias that maps the old names onto the new ones. That would keep the unclear names visible in the public signature, so I swap the types directly. The `try`/`catch` around the directory lookup, the `ENG` default and the call to `updateNativeConfig()` after setting languages stay as they are. Other implementers or callers of `setLanguages` probably still need a look. A test should check three things: a fresh recognizer reports `setOf(Language.ENG)`; a set passed to `setLanguages` comes back from `getLanguages`; and an `IOException` from `getOcrBlobsDirectory()` still surfaces as `OcrBlobRuntimeException` with the same message.